The layout code in the composable screens stores measure policies in locals typed with several narrower names. Column policies are held as `Scheme`, and box policies as `LayoutPolicy` or `BoxPolicy`. Examples are the playback queue sheet, catalog screens, downloaded songs and mix settings. The policy factories for columns and boxes should be treated as one measure-policy abstraction, and callers should hold their results as `MeasurePolicy`. Until that is true, the declared types do not line up with what the layout nodes consume. This blocks unifying the policy types and keeps each screen tied to a specific policy class.

In this file, the queue content builds a column whose background is at 0.94 alpha, a 44-high header row, the clickable move-up and remove boxes, and a box that anchors the sleep timer dropdown. Each of these first asks a factory for a measure policy. `Theme.columnPolicy` returns into a local typed `Scheme`. `BoxLayouts.measurePolicy` returns into locals typed `LayoutPolicy`. The locals are then passed on to the node-emitting code together with the composition hash, the local map and the materialized modifier.

These locals mean the same thing: the policy that measures and places a layout node's children. Spreading that idea across `Scheme`, `LayoutPolicy` and `BoxPolicy` ties every call site to the concrete class a factory happens to return. The factories are being consolidated so that they yield `MeasurePolicy`. Once that happens, a local still typed `Scheme` or `LayoutPolicy` will fail to compile, or will need a downcast that hides the intent. So the fix is to declare these locals as `MeasurePolicy`.

I could keep the narrow names and change only the factories, but then every caller would need a cast. I could also make `Scheme` and `LayoutPolicy` subtypes and leave the locals alone. That still leaves call sites naming classes they gain nothing from. The locals are only read and handed on, so widening their declared type is the smallest change, and it reads correctly. The variable names can stay as they are: `scheme`, `modifier$iv`, `moveUpPolicy`, `removePolicy`, `timerBoxPolicy`. Renaming them would add noise without changing behaviour.

The same retyping has to happen wherever these factories are called. In the catalog screens, the outer, browse and per-item columns, plus the spinner box, move from `Scheme` and `BoxPolicy` to `MeasurePolicy`. Downloaded songs has several box policies and one column. Mix settings has columns and a weighted box. There are probably more sites elsewhere, so I'll search for every local declared with those old types. I also need to check that whatever receives the policy downstream accepts `MeasurePolicy` rather than one of the narrower types. Otherwise the widening just moves the compile error one step further along.

There is no intended behaviour change. Alignment arguments, the `false` propagate-min-constraints flag, the arrangements, the change masks (0, 6, 54) and the clickable masks (14, 15) all stay exactly as written. A test only needs to confirm that nothing shifted. A layout snapshot of the queue sheet would do it: the 44-high header, the enabled state of the move-up and remove boxes following the selection, and the timer dropdown anchored to its box. Similar snapshots for the catalog and downloaded-songs screens would help. A compile of the whole module is the real check that no call site was missed.